Playlist loading and expansion report inconsistent state. When a playlist loader fails, the "not loaded" broadcast carries whatever status was set before, not a loading error. After an expansion, the audio service gets the playlist as it was before expansion, while the broadcast and the current playlist use the expanded one. A cancelled expansion continues past its error handling. The audio service should only hear about a playlist load that actually succeeded. Listeners and the service need to agree on the same accurate state.

The outer load path sends the loaded or not-loaded broadcast based on whether the inner loadPlaylist returns null. Its comment says a null result means the inner method has already set the status. That holds for the FileNotFoundException branch, but not when the loader reports isFailed(). In that case the inner method returns without touching the status, so the not-loaded broadcast carries a stale value. I will set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A cancelled load keeps whatever status cancellation set.

The inner method also calls AudioService.onPlaylistLoaded right after getPlaylist and the FRESH status. I want to tie that notification to the point where the outcome is decided: in the outer caller, inside the pl != null branch and just before broadcastPlaylistLoaded. That keeps the order the old comment promised, service first and then broadcast. Any other caller of the inner method would probably no longer notify the service itself. I still need to check whether such callers exist and whether they relied on this.

On expansion, the service receives currPl while the broadcast uses pl. The service should get the expanded pl. In the cancelled branch, the status is set to CANCELLED_EXPANDING and broadcastError is called, but control then falls through to the code after the if/else chain. Returning there stops it from reaching the expansion-result handling.

Tests should cover four cases. A failed loader yields ERROR_LOADING in the not-loaded broadcast. A successful load notifies AudioService before the loaded broadcast. Expansion hands the expanded playlist to the service. A cancelled expansion produces only the error broadcast and nothing after it.